When an EventTakePhoto is passed through a Parcel, only its target class survives. Whether the photo request is for OCR is lost on the other side, so the receiver treats every request as a plain photo. The OCR setting should come through intact.

Today writeToParcel writes only mClass with writeSerializable, and the Parcel constructor reads back only mClass. The class probably already has an mIsOcr field. That field is never written, so an instance rebuilt through CREATOR always has the default false, whatever the sender set. Any code that parcels this event, for example through an Intent or a saved-state bundle, drops the OCR choice without any warning.

The fix is to write the boolean right after the class and read it back in the same order. I use writeByte with 1 or 0 and compare the read byte against 0, which is the usual Parcelable idiom and works on every API level. writeBoolean would need a newer API level. The read order has to match the write order exactly, or mClass and the flag get misaligned. describeContents does not need to change. A test should round-trip instances with mIsOcr true and false, including a null mClass, and check that both fields survive.